On the outside-notes (BriroRel) screens, the system back key does not follow the on-screen back buttons. From the Get笔记 connect panel, an opened online note, or a picked file's import panel, back should go up exactly one page. The connect panel should return to Get笔记's page. An open note should return to Get笔记's note list. Get笔记's page should return to the directory of external notes. The import panel should close the same way its own 返回 does. Today users can skip pages or fall out of the flow, which is confusing on a phone where back is the main way to navigate.

The route picks a body from the view model's UiState. When `state.youdao` is set it shows the connect panel (YoudaoConnectDialog). When `state.importing` is set it shows the import panel. When a browser is open it shows the browser. Otherwise it shows the providers' directory. Each panel already has a close action: `closeYoudao` calls `retryImport` and `closeImport` calls `closeImport`. Those actions only reach the visible 返回 controls, though, and nothing ties the back key to them. So back probably falls through to whatever handles it higher up, not to the panel.

The fix that follows the code's own shape is to register a back handler for each panel using the same action its close button uses. I'll use `app.activity.BackHandlers.handleBack(true, closeYoudao, …)` in the youdao branch and do the same in the importing branch with `closeImport`. I won't invent new navigation state for this. Reusing the existing actions keeps the back key and 返回 identical, including the reload of the provider or directory. The browser needs the same care in two steps. If a note is open, back closes that note and leaves the list as it was. Otherwise back closes the browser, which resets the session and reloads the directory. The class comment should say that the back key does what each panel's own close does.

Tests should pin down each step separately. In one flow, back from the connect panel should show Get笔记's page with Get笔记连接 and without 连接Get笔记. Back from an opened note found by searching 预算 should show the list with Row "周会纪要", with no 在线笔记 header and no note body. One more back should show the 连接外部笔记 directory with both 已添加 and 可添加. A separate test should open a picked file's import panel and check that back removes 新建导入库名称 and shows the directory. Using different phone numbers keeps the two cases' data apart.